The step graph card builds its charts by passing the record list into free functions, and it constructs placeholder records with the old field names. It needs to follow the reshaped chart-builder and DateAndStepRecord APIs so it compiles and stays consistent with the blood pressure graph card.

Today StepGraphCardUiState chooses its graphState through a when over UnitOfPeriod. WEEK calls buildDayChart(dateAndStepRecords), MONTH calls buildWeekChart, and YEAR calls buildMonthChart, each taking the list as an argument. The companion's empty-state builder maps each date to DateAndStepRecord(localDate = …, stepRecordState = null). The builders are being turned into extensions on the record list, probably defined elsewhere, and DateAndStepRecord's fields are being renamed to recordedOn and step. That means both call sites here break. The blood pressure card is moving to the same receiver style, so I'm matching that pattern rather than keeping wrapper functions.

I'm not changing the WEEK/MONTH/YEAR-to-day/week/month mapping. The when stays exhaustive. StepListUiState builds placeholder records the same way, so it needs the same field rename. A test should check that each UnitOfPeriod still produces the expected chart granularity. It should also check that the empty state yields one record per date with step null.